The decompress screen no longer builds: it still relies on old helper classes for file operations, file opening and storage paths, and on dialog callback names that the dialogs no longer use. Its compress-item menu is also wired wrong. Picking the compress action opens a rename prompt, and its delete and rename entries act on the record list instead of the archive that was tapped. Tapping an archive's menu should let the user decompress it through the decompress settings screen, share it, or rename it. Record delete and rename should keep working as before.

Right now the fragment gets CollectionUtils from a `common` package, FileOpener from `opener`, and FileUtils and StoragePaths from `utils`. The other screens are moving to Blankj's `com.blankj.utilcode.util.FileUtils` and `CollectionUtils` and to FileOpener and StoragePaths under `flc.ast.util`, so this file has to follow. The file calls `renamePath`, `getDirPath`, `deleteFile` and `renameFile` on the old FileUtils. I'll swap those for Blankj's `rename`, `getDirName` and `delete`. `getFileExtension` keeps its name, so the record rename still builds "new name" + "." + old extension.

The dialog interfaces now use different callback names, so this file needs matching overrides. `DeleteDialog.DeleteListener` fires `onConfirm`, and CompressFragment and FileChangeFragment already use that name. `DecompressEditDialog.OnDecompressEditListener` now uses `onDelete` and `onRename`. For those two dialogs the behaviour stays the same: delete shows the delete dialog, rename shows the rename dialog, and both work on `mRecordAdapter` items.

The compress edit dialog needs more than a rename. Its old `compress()` callback opened the archive rename prompt. Its `delete()` and `rename()` callbacks called `showDeleteDialog` and `showRenameDialog`, and both of those read `mRecordAdapter.getItem(position)` using a position that came from the compress list. That could act on the wrong file or run past the end of the record list. The dialog now offers `onDecompress`, `onShare` and `onRename`.

Decompress stores the tapped archive's path in `DecompressSetActivity.sCompressPath` and starts that activity with `startActivityForResult` and `ENTER_DECOMPRESS_SET_CODE`. I still need to check that this request code is defined in the fragment and that `onActivityResult` handles it, probably by refreshing the record list. Share goes through `IntentUtil.shareFile` with the archive's path, the same way FileChangeFragment shares. Rename calls `showCompressRenameDialog`, which is the correct target for an archive. I could have kept the three old callbacks and only fixed where they point. I'm not doing that, because the dialog's own interface decides the method names, and the record delete and rename flows are not meant to be reached from an archive item at all.

The archive rename has an edge case that I'm leaving alone. It takes the extension with `substring(lastIndexOf("."))`, so a path with no dot throws, as the comment says. The new path passed to `getDirName` is the old full path with the new name appended. Its directory part is still the original folder, so switching from `getDirPath` to `getDirName` should give the same folder, as long as Blankj's version keeps the trailing separator the same way. I'll check how `newPath` is used downstream to confirm that. Blankj's `rename` and `delete` accept both a path string and a File, so the archive path and the record `File` items both fit without conversion.

Other places still have to change: the other fragments and activities that are moving off the old helpers, and the dialog classes that declare the renamed listeners. A test should check the following. Choosing decompress on an archive starts the settings screen with that exact path in `sCompressPath`. Share is given the archive's path. Renaming "a.zip" to "b" produces "b.zip" in the same folder. Deleting or renaming a record changes that record file and then reloads the record list. Nothing on the archive menu should change a record file.